The access-expired fragment no longer builds against the current SDK manager singleton. It still reads the configuration model and the reader manager as if they were properties, but the manager now exposes them only through accessor functions. This breaks compilation of the module that holds this fragment, and it is probably one of several screens in the same state. The fragment needs to build again and behave exactly as before: the same fonts and brand colour applied, and the same close-view notification sent.

In `setupComponents` the fragment gets the singleton from `SdkManagerInstance.getInstance()` and reads `configModel` and `readerManager` with property syntax. It uses them to find the edition-browser styling, to look up headline and description typefaces through the styling manager, and to read the theme's brand colour. In another place it sends a `CLOSE_VIEW` action with the `CUSTOM_VIEW` param "accessExpired" through the reader manager's action manager. The manager now offers `getConfigModel()` and `getReaderManager()` as functions, so none of those property reads resolve any more.

I could put Kotlin properties back on the manager so that callers stay as they are. That would leave two ways to reach the same objects, though, and the sibling screens are moving to the function calls anyway. So I'll call the functions directly at each site and keep every `?.` in the chain. That matters for the edge cases: when `getInstance()` returns null, or any link in the chain is null, the typeface still comes out null and the layout's font stays; the colour conversion still receives whatever brand colour string (possibly null) it got before; and the close notification is still skipped without error. All of this stays inside the existing try/catch on `Throwable`.

The same update is needed in the edition-updated fragment, the page browser fragment (which also needs `separatorPositions` assigned as a property) and the helper-screen fragments, and probably in other callers I still need to search for. For checks, the module has to compile. Beyond that, a test should confirm that with complete styling the headline and description fonts get applied, that with missing styling the layout's typeface remains, and that closing sends `CLOSE_VIEW` with the "accessExpired" custom-view param.